CommunityPostAdapter loads post images and reports exceptions through helpers with unclear names (`com.a.a.i_2` and `com.google.a.a.a.a.a.a_2`). That makes the adapter hard to read and maintain. The adapter should load each post's first image with Glide and log failures as plain stack traces, so the code is readable and consistent with the other adapters. What the user sees should not change.

Right now, when a post has a non-empty `getPostImg()` list, the adapter calls `i_2.c(context).a(url).a(holder.postImage)` to load the first URL. Two try blocks pass exceptions to `com.google.a.a.a.a.a.a_2.a(e)`: one parses the comment count, the other handles the click that launches `CommunityDetailActivity`. I can't tell what these helpers do from their names. So I'll switch to `Glide.with(context).load(...).into(holder.postImage)` and `e.printStackTrace()`. That matches the comment that a non-numeric count is logged and the text is left alone.

I'm keeping the null/empty guard and the "first image only" rule exactly as they are. I'm not adding a placeholder, and I'm not wrapping the helpers behind my own utility. A plain stack trace is enough for what these catch blocks do today.

The same swap is needed in CommentAdapter, CommentAdapter2, RelatedGameAdapter and CollectionShareActivity. In CommentAdapter2, the `a_2` import also has to go. The Glide dependency probably needs checking in the build.

A test should pin down three things:
- A post with images loads its first URL into `postImage`, and a post without images triggers no load.
- A non-numeric comment count doesn't crash binding.
- A row click still launches the detail screen.